The status bar window looks up its views through R.ViewId, for example R.ViewId.container_status_bar_setting and R.ViewId.container_status_bar_class_signal. Other parts of the UI, including the seat container and the toolbar window, are being moved to the standard R.id references at the same time. The status bar should use the same convention so that the module builds against one consistent set of view identifiers. Behaviour must not change: the click handlers, the class name and time display, the network popup anchor, the reset state and the network quality colouring should all work exactly as they do now.

StatusBarWindow does all of its view access through the $ helper, keyed by R.ViewId constants. The constructor makes the settings container visible and attaches click handlers to the setting, close, help, class signal and network status containers. showClassName writes into the class name view, and showClassTime casts the class time view to a TextView. showResetStatusBarText puts "--" into the network status label, tints it and the signal icon with bjysc_net_unknown, and restores the placeholder class time. The network popup is anchored to the class signal view. The quality switch sets the label text, the colour and the icon tint for EXCELLENT, GOOD, BAD and TERRIBLE.

What is needed is a reference change only. The related edits in SeatContainer and ToolbarWindow replace R.ViewId with R.id for their layout ids. If this file keeps using R.ViewId it either stops compiling once that holder goes away, or it keeps a second, inconsistent source of ids alive. I am not confident which of those applies, and it is worth confirming whether R.ViewId remains anywhere in the project after the sweep. Either way, this window should use R.id, the same as its neighbours.

I am keeping the edit mechanical. Every R.ViewId.x becomes R.id.x with the same suffix. I am not restructuring the $ calls, caching views in fields, or cleaning up the odd-looking d_2.e colour lookup, because mixing a refactor into an identifier sweep makes it harder to review. R.color and R.string references stay as they are, since only view ids are moving. For the same reason I am leaving alone the TERRIBLE case's stray blank line and the default branch, which leaves the label and icon unchanged.

The main risk is a name mismatch: an R.id entry with a slightly different name from its R.ViewId counterpart, or a name that is missing from the layout this window inflates. If a name is missing, the build fails, so that case is easy to catch. A subtler problem would be an id that exists but belongs to a different layout. $.id(...).view() would then return null, and the calls made on the cast TextView and ImageView in showClassTime, showResetStatusBarText and the quality switch would throw at runtime. So I need to check that each of the seven ids is declared in the status bar layout: setting, close, help, class_signal, network_status, class_name and class_time.

Ordering is worth noting. The constructor calls showResetStatusBarText, which in turn calls showClassTime. Both must resolve their views during construction, so a wrong id for the network status, class signal or class time view shows up as soon as the window is created, not later.

For testing, I will build the module and search the rest of the project for any remaining R.ViewId usages. An instrumentation or UI test should then confirm three things. First, a freshly constructed window shows "--" with the unknown colour and the placeholder class time. Second, each of the four quality values sets the expected string and tint on both the label and the icon. Third, tapping each of the five wired containers reaches its handler, and the network popup opens anchored to the signal icon.